The camera-selection code depends on an opaque helper type, h_2, whose short methods a, b and c give no hint of what they do. It should use the public CameraX Camera2 interop API directly, so that camera hardware-level sorting and characteristic lookups are readable and maintainable.

Right now sortByHardwareLevel pairs each CameraInfo with h_2.b(info). HardwareLevelComparator then casts the pair's second element to h_2 and reads INFO_SUPPORTED_HARDWARE_LEVEL through h_2.c, ordering cameras by that value from highest to lowest. The names are unclear, but the usage matches Camera2CameraInfo: b wraps a CameraInfo like from, c reads a characteristic like getCameraCharacteristic, and a pulls out the full characteristics like extractCameraCharacteristics. So I swap in Camera2CameraInfo rather than adding a wrapper of my own around the old type.

This cannot be done in one file. The comparator casts to the wrapper type and would throw ClassCastException if the two files disagreed. The same holds for checkCamerasAvailable's parameter type and for the startCamera code that reads stream maps, sensor size and focal lengths. All of these must move together, and the project needs the camera2 interop dependency. A test should pin that cameras still come out with the highest hardware level first, and that an empty list is still reported as having no camera.